In fillPercentCoordinates, the parameter holding the PercentCoordinates object is named "text", which wrongly suggests it is a string or a label's text. Readers misread what the method fills in. The name should describe what the object is, with no change in behaviour.

fillPercentCoordinates converts a LabelLocation into twips through m_context.modelCoordinatesToTwips. It then writes x, y, width and height into a LabelLocation.PercentCoordinates as fractions of the chart's twips width and height. The second parameter is called "text", but it is a coordinates holder and has nothing to do with text. That name looks like a leftover, and it makes the four setter calls read as if they set properties on some text object. I am renaming it to "coords", which matches the type and the comment above the method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites and overrides in subclasses are unaffected, and the method signature's types stay the same. The existing note about zero width or height giving infinite or NaN fractions still holds. I leave that behaviour alone here. No new test is needed beyond the existing coverage still passing.